The RSA SSA PKCS1 public key manager in app.sdk cannot be used with standard Tink keysets. It takes its own RSA public key message, parses bytes through shaded protobuf classes with unclear names, and returns a verifier type of its own. So a keyset serialized by Tink, or code that expects a Tink `PublicKeyVerify`, cannot go through it. I want the manager to accept Tink's `RsaSsaPkcs1PublicKey` proto, parse plain protobuf `ByteString`s, and produce a `PublicKeyVerify`. It should still validate keys and report the same FIPS requirement, so it fits with the rest of Tink.

Today the manager extends a base class typed on `RsaPublicKeyProto`. Its factory is a `KeyPrimitiveFactory<SignatureVerifier, ...>` whose `createPrimitive` builds an `RSAPublicKey` through `EngineFactories.KEY_FACTORY`. It reads modulus and exponent with an accessor called `L()`, whose meaning is unclear, and wraps the key in an `RsaPkcs1Verifier`. `parseKey` takes a shaded protobuf type named only `h` and passes `o.b()` as the registry. Key material type comes from `KeyDataProto`, FIPS status from `FipsCompatibility`, and validation from `KeyValidation`. None of these are Tink's public types. That is why a Tink keyset or a `PublicKeyVerify` consumer cannot use this manager.

My plan is to move the whole class onto Tink's own types instead of adapting at the edges. An adapter could convert Tink's proto into `RsaPublicKeyProto` and wrap `SignatureVerifier` as `PublicKeyVerify`. But then the shaded parsing path would stay, and every field would need two representations. Switching the key type to `com.google.crypto.tink.proto.RsaSsaPkcs1PublicKey` fixes the parsing problem at its source. `parseKey` becomes a plain `RsaSsaPkcs1PublicKey.parseFrom(byteString, ExtensionRegistryLite.getEmptyRegistry())` using the unshaded `com.google.protobuf` classes. The factory becomes a Tink `PrimitiveFactory<PublicKeyVerify, RsaSsaPkcs1PublicKey>` overriding `getPrimitive`, and it returns `RsaSsaPkcs1VerifyJce`, so callers get exactly what Tink's own manager would give them.

To support this, the base class has to be generic over `MessageLite`. It must take `PrimitiveFactory` instances and declare `keyMaterialType`, `getKeyType`, `fipsStatus`, `validateKey` and `parseKey` with Tink's `KeyData.KeyMaterialType`, `TinkFipsUtil.AlgorithmFipsCompatibility` and `ByteString`. I will also give `SigParamsUtil` a home. It can delegate `toHashType` to Tink's `SigUtil`, and it can validate an `RsaSsaPkcs1Params` by checking that its hash type converts. `getKeyType` keeps its body. `validateKey` calls `getVersion()`, which the new base does not declare, so I still need to confirm the class defines it itself.

For edge cases, the RSA integers must stay non-negative. `getN()` and `getE()` are big-endian byte strings that may carry a leading zero, so I keep `new BigInteger(1, ...)` with `toByteArray()` on both the primitive path and the validation path. Validation switches to Tink's `Validators`: version check against `getVersion()`, modulus size on the modulus bit length, and public exponent. It then runs `SigParamsUtil.validateParams`, which fails for a hash type that `SigUtil.toHashType` rejects. The FIPS answer remains `ALGORITHM_REQUIRES_BORINGCRYPTO` and the material type remains `ASYMMETRIC_PUBLIC`, now under Tink's enums.

Other callers that constructed `RsaPublicKeyProto`, called `createPrimitive`, or expected a `SignatureVerifier` from this manager will break. They probably need to move to `getPrimitive` and `PublicKeyVerify`, and I will search the project for them. Any other manager built on the old base class has to follow the same path. If the build has no unshaded protobuf and Tink proto dependency on the classpath yet, that dependency needs adding as well.

Tests should check these behaviours:
- A key serialized with Tink's own `RsaSsaPkcs1PublicKey` parses through `parseKey` and passes `validateKey`.
- A signature produced by Tink's RSA SSA PKCS1 signer verifies through the primitive from the factory.
- A tampered signature fails.
- A modulus below Tink's minimum is rejected.
- An unsupported exponent is rejected.
- A wrong version is rejected.
- An unknown hash type is rejected.
- A modulus encoded with a leading zero byte still gives the same key.